When the region data is loaded, either freshly fetched or read back from cache, it goes into the application's province, city and area lists through raw `(List)` casts. That produces unchecked-conversion warnings and hides the element type. The lists should be assigned as typed values, with the same behaviour as today.

In `RegionListener`, once the JSON is stored with `SpUtils.put`, the code parses `provinceJson`, `cityJson` and `areaJson` with `loader.gson.fromJson(..., type)`. It wraps each result in a raw `(List)` cast before passing it to `setProvinces`, `setCities` and `setAreas`. `ReferenceDataLoader` does the same on the cached path with `listRegionType`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the setter's parameter type directly. The raw cast adds nothing and only produces unchecked warnings. I drop the cast in both places. In `ReferenceDataLoader` that also makes the `java.util.List` import unused, so it goes too.

Runtime behaviour should stay the same because the casts are erased either way. An empty or missing city or area string still reaches `fromJson` on the cached path in `ReferenceDataLoader` just as it does now, so I'm not changing that. To check the result, a build should have no new warnings in these files. A test should confirm that the province, city and area counts logged after a fetch and after a cache read still match the JSON.